In the vertical line chart renderer, the bounds check that decides whether to draw a line segment repeats the same top/bottom clause twice, and the draw code sits in a stray nested block with misaligned indentation. Clean this up so it reads clearly, with drawing behaviour left exactly as it is.

Before drawing each segment, the loop checks that mLineBuffer[2] is in bounds on the left. It then requires either mLineBuffer[1] to be in bounds at the top or mLineBuffer[3] to be in bounds at the bottom, and that second clause is written twice joined by &&. Since A && A equals A, dropping the duplicate leaves the condition's result unchanged. Inside the if, an extra pair of braces wraps the setColor and drawLines calls for no reason, and the indentation wanders. I'll remove that block and re-indent. The color still comes from dataSet.getColor(j), and drawLines still uses pointsPerEntryPair * 2 floats from offset 0.

I'm not changing the check itself here. Whether it should also test the right bound, or whether a vertical chart needs different axes, is a separate question. Because the behaviour is identical, a rendering test should confirm the same segments get drawn with the same colors as before.